Two problems in the Jira connector. First, paging through issues does not reliably stop at a query's row limit. If the count of rows fetched so far has already passed the limit, for example a limit of 3 with 4 rows already returned, the connector still requests another page from Jira. Second, listing issue columns fails on a custom field whose schema type has no plugin-style prefix, or has no custom type at all. Queries should stop at their limit, and every custom field should show up as a column.

In JiraConnector the guard before fetching a page is `this.limit == -1 || this.resultsSoFar != this.limit`. It only stops on an exact match. Pages can return more rows than the limit needs, so `resultsSoFar` can jump past the limit, and then the inequality holds and another request goes out. I'll change the test to `resultsSoFar < limit`. That keeps -1 meaning unlimited and covers both equality and overshoot. The offset parsing inside the block stays the same.

In JiraIssueColumns, `handleField` splits `schema_custom` on ':' and takes element [1]. That assumes a "plugin:type" value. A plain value like "textarea" has one part, so indexing [1] fails. A missing value gives null, and splitting it probably fails as well. I'll treat a null value as an empty string and take index `Math.min(1, length - 1)`, meaning the part after the colon when there is one and otherwise the whole value. This keeps the existing behaviour for prefixed types and makes "textarea" map to "textarea", which the downstream operator logic can then use. An empty input gives an empty custom type, so that path should still give a column. I'm assuming `StringUtil.split` on an empty string returns at least one element. That needs a check, because a zero-length array would make the index -1.

For tests, the first one configures a page request with limit 3 and `resultsSoFar` 4. It runs the connector and checks that the stub recorded no new requests. The second one feeds `handleField` one custom field with no schema type and one with "textarea". It checks that both produce column rows named "Plain" and "Notes", and that the textarea column gets "IS,IS NOT" as its supported operators.